Registering in the Youku client can crash when the server sends a cookie header that has no semicolon. Registration can also report a stale or meaningless result if it fails early. Registration should tolerate such cookies and report an unknown error when nothing more specific applies.

In `register`, while reading the response headers, each cookie value is cut with `substring(0, cookie.indexOf(";"))`. If a header has no semicolon, `indexOf` returns -1 and `substring` throws. Whether the surrounding try catches that, and what it does then, still needs a look. Either way, the YOUKUSESSID cookie would not get stored in `Youku.cookieSid`. I'll find the semicolon once and trim only when it is at 0 or later. A bare cookie then stays whole and still goes through the `contains("YOUKUSESSID")` check. This is simpler than catching the exception, and it keeps the loop going.

Separately, `result` is a field, so it can still hold a value from an earlier attempt if this call fails before assigning it. I'll set it to `R.string.user_login_error_unknown` at the start of `register`. Paths that do assign it will override it. A test should feed a `Set-Cookie` with no semicolon that carries YOUKUSESSID and confirm it is captured. A second test should confirm that a failed request leaves the unknown-error result.